SelriTraConfig no longer matches the rest of the codebase. It still imports VLScriptEngine from the old com.tencent.selritra.script package. Its template factories return FragmentManager2 instead of the card bundle type. setRenderConfig installs through a holder field name that is out of date. The config class should compile against the current engine, bundle and injector-holder APIs, so callers get a usable card template and render configs are installed correctly.

SelriTraConfig has three kinds of stale reference. It imports VLScriptEngine from com.tencent.selritra.script, while sibling classes now import it from com.tencent.vectorlayout.script. createTemplate and createTemplateWithName build an AppBundleConfig and wrap it in a FragmentManager2. setRenderConfig calls install on VNInjectorHolder.renderConfiger. Because the engine package and the other types have moved, I update this file to match rather than adding shims or aliases. Keeping a forwarding type under the old package would only delay the same break.

The factories change to return CardBundle, built from the same AppBundleConfig with the same zipUrlOrName, bundleUrl and getClasses() arguments. That makes it a return-type change for every caller of createTemplate, and call sites probably need updating. setRenderConfig installs through VNInjectorHolder.instance. It still replaces BinderRegistry.provider with a fresh BinderProvider and returns this for chaining. I still need to check that VNInjectorHolder exposes an instance field with a matching install(AbstractVNInjector) method. A test should pin down two things. First, createTemplate(url) yields a CardBundle whose config has a null name and the given URL. Second, setRenderConfig both installs the injector and swaps in a new binder provider.